Callbacks such as ClickSourceCallback return an unclear shared value, `ftg0.a`, as their "no result" sentinel. That hides the real contract. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so callers that expect Unit from a Kotlin function type get exactly that and readers can see the intent.

ClickSourceCallback implements Function1 and switches on a variant. Variant 0 casts the value to KingBannerClickSource. Variant 1 casts it to Boolean. Variant 2 and the default branch ignore the value and pass RetailCategoryClickSource.TITLE. Every branch calls handler.invoke(target, …) and then returns `ftg0.a`. That name is unclear. It probably acts as the Unit singleton, but nothing in this file says so, and any caller comparing against `kotlin.Unit.INSTANCE` would depend on the two being the same object.

The smallest honest fix is to return `kotlin.Unit.INSTANCE` directly in all four branches. The dispatch and the casts stay exactly as they are, including the ClassCastException noted for variant 0. I am choosing the standard type over giving `ftg0` a better name, because the same sentinel appears in many other callbacks. ShippingTypeDialogLambda, TipsScreenContent, CheckoutMapper and others keep it as a direct return or a local `unit` variable, and each of those has to switch too, typing the local as `kotlin.Unit` or, in DispatchLambda4, as `Object`. A test should call each variant, including one outside 0 to 2, and assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the handler got the expected source.